One generic callback interface, Consumer2, is being used for two different things: single-argument sinks that return nothing, and mappers that return a value. Its single method is also spelled several ways across classes. Callers can't tell which contract applies. The wanted outcome is for each class to use the matching standard Java functional contract, so lambdas and standard APIs fit directly.

Right now LutImportTask implements Consumer2, and its onResult(Object) reads target, payload and kind, then acts on the result without returning anything. Other classes that implement Consumer2 give the method different names, such as onChanged, onTaskResult, onClipLoaded and map. FoldFeatureFilter and ConstructorFunction return a value from map. So Consumer2 mixes a void sink with a value-returning mapper under one name. I'm replacing it with java.util.function.Consumer where the method returns nothing, and with Function where it returns a value. That way each class's contract matches what it does. Keeping Consumer2 and only unifying the method name would still leave the two kinds of use mixed together.

For LutImportTask, this means importing Consumer, swapping it into the implements clause, and renaming onResult to accept. The body stays the same, including the casts of target to ShootingStateUpdater and payload to String. Every call site that currently invokes onResult through a Consumer2 reference probably has to call accept instead, so I still need to check those callers. The same goes for the other classes that implement it, and for any place that still refers to Consumer2. A test should confirm that calling accept on a LutImportTask filled in the usual way behaves exactly as onResult did before.